When the connection drops before a file has fully arrived, the client still reports "文件暂存成功！..." and keeps a truncated file. A stream that ends early should count as a failed transfer, not a success, so users are not misled by a partial file.

After the chunk loop, the client prints the final packet size and writes the last piece. It clamps the write length with Math.max(length, 0). When the read returned -1, that clamp quietly writes nothing, then flushes, closes the writer and appends the success message. The clamp hides the one signal that shows the sender's stream ended before the expected size. I want to stop there and raise an EOFException. Guessing a length or skipping the write would still hide the error.

Because the exception comes before writer.close() and before the success message, msg never reports success for a short file. I still need to check how the surrounding catch treats an IOException. It should report the failure, and it should probably close or delete the partial file, since the writer is left open. A test should feed a stream that ends early and check that no success message appears. It should also check that a full transfer still works.